Several browser features work internally but users cannot reach them. There is no toolbar overflow menu, so nobody can open the tabs screen, set the current page as home, reset the home page, or start the upgrade. The action bar is never told which page is showing: the home-page check runs and its result is thrown away. Also, the back-to-exit shortcut (home, then back within 2.5 seconds on the home page) only works from the home menu item, not from the toolbar's left icon. Please make these reachable and consistent.

The activity already has setCurrentUrlAsHomePage, resetHomePage and onUpgradeAppButtonClicked, and onActivityResult probably already handles request code 8 for the tabs screen. Nothing in the UI calls them, though. There is no onCreateOptionsMenu, and onOptionsItemSelected only switches on android.R.id.home and whatever cases already exist. Today the tests reach these features by calling the methods directly, or by building the TabsActivity intent by hand and feeding onActivityResult(8, ...) themselves. That hides the fact that a real user has no way in.

My plan is to build the menu in code rather than in an XML resource. I'll add four items through menu.add, with ids stored as public int constants on the activity: tabs, set home page, reset home page, upgrade. Public constants let the tests fire items with toolbar.getMenu().performIdentifierAction and stay in step with the ids. I'll start the ids at 20 so they are unlikely to clash with other menu ids. Titles come from the string resources tabs, set_home_page, reset_home_page and upgrade; I still need to check those exist. Each new case in onOptionsItemSelected calls the existing method and returns true, so performIdentifierAction reports the item as handled. onCreateOptionsMenu still calls super and returns true.

For tabs, I'll add a startTabsActivity method that builds the intent the tests currently assemble by hand. It carries page titles and URLs from tabManager under TabsActivity.KEY_PAGE_TITLES and KEY_URLS, and it starts with startActivityForResult using request code 8. That way the result goes back through the existing onActivityResult path. The tests should capture the started intent through the shadow and return the result with receiveResult instead of calling onActivityResult directly. That pins down both the request code and the extras.

The back-to-exit shortcut is the second problem. handleBack finishes the activity when it is at the home page and now minus lastBackPressTime is under 2500 ms. Only the android.R.id.home case sets lastBackPressTime, yet the toolbar's left icon goes through openLeftDrawer(View), which just opens the drawer. Tapping the icon and then pressing back therefore never exits. I'll record System.currentTimeMillis() in openLeftDrawer as well, and widen the comment in handleBack to say the home control is either the home menu item or the left icon. The strict less-than stays as is. Pressing back at exactly 2500 ms still does not exit, and a test around that bound should check it.

The third problem is in the page-update path. It calls WebViewSupport.isDefaultHomePage(url) and ignores the result, so the action bar never gets the current URL. I'll pass actionBarHelper.setCurrentUrl an empty string when the URL is the default home page and the URL itself otherwise. The default home page then shows as blank rather than as its internal address. I still need to check how setCurrentUrl treats a null URL, since getUrl can return null before anything loads.

On tests: the tabs test should open the screen through the menu, assert request code 8, and feed the result back to confirm deleted indices, the selected tab, and add-tab all still apply. The home-page test should set and reset through the menu items and keep checking the stored preference and the "Home page updated" toast. The upgrade test only needs the menu item to reach the same flow the direct call did. A back-press test should cover tapping the left icon and then pressing back within the window on the home page.